The chart-screen tests for the ziwei chart never run the real chart page. A fake answers the page's script calls with hand-written palaces and stars, so the tests only prove that the screen passes canned data through. They say nothing about whether the bundled page computes a correct chart from a birth. The canned charts are not even consistent with the births they claim. I want these tests to feed a real birth into the real page and check astrologically correct results for the natal, decade and year charts. That way a broken chart engine fails the build.

Today `open()` starts `SanHePanActivity`, checks that `tiangonggong.html` was loaded, then calls `ChartPage.loaded` and `page.serve` on the WebView. That fake replies to each script call with prepared data. The assertions check both the calls the fake saw (`lastCall("saveUserBasicInfo")`, `lastCall("getDaYunMingPanSection")`, `lastCall("getLiuNianMingPanSection")`) and the palaces it handed back: 紫微 and 天府 at 午, a single 太阳禄 at 卯, and so on. That data is invented. It only tests plumbing, and it pins a chart that no real calculation would give for that birth.

The fix is to let the page compute, so the test drops the fake entirely and asserts on what actually comes out. The simpler alternative is to keep `ChartPage` and just correct its canned palaces. I reject it because the test would still restate what it handed in. Running the page's script in the test environment is probably handled by shared test support. The sibling tests (`PaiPanFragmentTest`, `FeiXingSiHuaPanTest`, `BaziPanFragmentTest`) also drop `ChartPage`, so they move together with this one. Whether anything else still relies on `ChartPage` needs a look.

I switch the birth to a man born 1990-5-13 午时 and change the bazi extra to 庚午-辛巳-戊寅-戊午 to go with it. I then write down the expected chart as data: `DI_ZHI` for the branches from 子 and `GONG` for the palace on each branch. The natal checks cover several things:
- 命宫 sits on 亥 and holds 天同忌 with 天巫, 天官 and 月德, and its first star is 庙.
- The 庚-year transformations land correctly, with 太阳禄 and 太阴科 at 丑 and 武曲权 at 子.
- 命宫 is also the body palace.
- Its 三方四正 reads [亥, 卯, 未, 巳].

`ChartPage.DI_ZHI` and `ChartPage.gongOf` give way to these local tables.

Timing changes too. Nothing is served by hand any more, so `open()` waits with `Replies.until` until `shown(activity)` is non-null. That makes the separate "chart was not drawn" assertion redundant. After picking the third decade from the dialog, the test polls until the shown chart's type is `MingPan_DaYun` instead of idling the looper once, and the `ShadowLooper` import goes. The decade check follows the real rule: 土五局 starts counting at 5, so the third decade covers 25/34. Its 命宫 is two branches on at 丑, where the natal 太阳禄 and 太阴科 sit, and its 三方四正 is [丑, 巳, 酉, 未].

The year chart is the tricky edge, because the flowing year is whatever the page considers current, and I cannot hard-code it. I read the year from `getLiuNian()` on the 子 palace. The year's 命宫 then sits on `DI_ZHI[(year - 4) % 12]`. The year's 禄 is found through a stem-indexed 禄存 table at `(year - 4) % 10`, and I assert that 流禄 appears there. The old check fixed exactly two yao on 午, and that cannot hold for an unknown year. Instead I walk every palace and require three things:
- Every decade yao comes before any year yao.
- Decade names start with 运 and year names do not.
- At least one palace holds both kinds, so the ordering check is not vacuous.

This needs `assertFalse` imported.

What the tests should pin down, then, is a computed chart: palace names by branch, the transformed stars, brightness, body palace, the triad lines, decade ranges and their placement, and yao ordering. They should still confirm that the breakdown list request carries `mingPanType` 0, as before.